The segmented map class that the weak-cache code builds on has the single-letter name `N`. Because of that, `EntryStrategy.newSegment` and every class that holds or takes the map read as noise. The map type should carry a descriptive name across the cache code so signatures say what they take, with no change in behaviour.

Right now `EntryStrategy.newSegment(N map, int initialCapacity)` and its implementations take the backing map as type `N`. Those implementations are `WeakEntryStrategy`, `StrongEntryStrategy`, `LocalCacheFactory` and the Kotlin `AppServices`. The same type appears in other places too. It is a field in `CacheView`, `CacheEntry` and `MapValues`. It is a constructor parameter in `MapIterator`. It is also the owner of the static sentinel `j` that `WeakEntry` and `WeakKeyValueEntry` start with, and of the static helper `c` that `MapValues.toArray` uses. Nothing about `N` tells a reader it is the internal map. I am renaming the type to `MapMakerInternalMap` rather than adding an alias or a wrapper, because a wrapper would add an indirection for no gain.

Since this is only a rename, every import and use has to move together, or the code will not compile. That includes the Kotlin override and the comments that mention `N.j`. The member names `j` and `c` and the segment type `r_2` stay as they are. A build is the main check. Existing cache tests should still pass, and they should cover `MapValues.toArray` and a fresh entry whose value is still the initial sentinel.